The reservation handle that the resource manager passes to every reservation callback, and that callers keep to hold a resource, is typed as `cip.sys.TimerEntry`. That name describes a timer, not a reservation. Anyone reading `PromptStatusData` or any other `ReservationListener` implementer has to know that a "timer entry" is really a hold on a reservable resource.

The wanted outcome is that the type is called `cip.sys.Reservation` wherever a reservation is meant: in listener signatures, in fields that hold reservations, and in helpers that take them. Behaviour should stay exactly the same, and the code should read as what it does.

Today `PromptStatusData` keeps three final fields, `leftIconResource`, `rightIconResource` and `textResource`, all typed `cip.sys.TimerEntry`. Its callbacks `resourceAdded`, `onReleased`, `onGranted` and `onPreempted` all take a `TimerEntry source` alongside the `ReservableResource`. `setIcon` also takes a `TimerEntry`, synchronizes on it, and marks or unmarks it with an icon. In every one of these places the object is used as a reservation. The type name is the only thing that says "timer", and that misleads readers about the reservation handling here.

I want to rename the type and not add a `Reservation` subclass or wrapper next to `TimerEntry`. Java has no type alias, so a second type would leave two names for one concept. It would also force casts or overloads wherever the resource manager hands one out. A clean rename keeps a single identity for the object. That matters because `setIcon` uses the instance itself as a lock. As long as the same object reaches the callbacks and sits in the fields, the synchronization semantics do not change.

The rename is not local to this file. `ReservationListener` declares these callback signatures, so every implementer has to move in step or its `@Override` methods stop compiling. That includes `RingerListener`, `MessageRelay`, `Go4Listener`, `VirtualPlayerListener`, and `Application`, whose `idlePhone` field is also a `TimerEntry` today. There are likely more implementers and call sites elsewhere that need a look.

A few spots need care:
- `resourceAdded` here and `onAdded` in `MessageRelay` carry no `@Override`, so the compiler will not flag them if they drift from the interface. I will update them by hand for consistency.
- The constructor presumably fills the three fields from whatever the resource manager returns, so that API probably needs the new return type as well. I still need to check it.
- Parameter names such as `timerEntry` in other listeners remain stale. Renaming them is cosmetic, so I will leave them for now.

Nothing about behaviour should change. A test should confirm that the whole project compiles against the renamed type. It should also check that a grant followed by a preemption still reaches `onGranted` and `onPreempted` with the same handle object that `PromptStatusData` stored in its fields. Finally, it should check that `setIcon` still applies the icon to a held resource at once and unmarks it when the icon is null.